The username-validity pattern is written out twice, once in the sign-up screen and once in the compose screen. If someone edits one copy and forgets the other, sign-up and message addressing could disagree on what a valid username is. Both checks should always use the same definition.

Right now SignUp checks username_text against the literal regex "[^.#$\\[\\]/]+". It rejects empty strings and any dot, hash, dollar sign, square brackets or slash, probably because usernames become child keys under usersList. Compose checks the recipient `to` against its own copy of the same literal before it looks up usersList.child(to). The two copies match today, but nothing holds them together.

I'll put the pattern in one static final String field on SignUp and have both checks refer to it. Compose will then reach into SignUp for the pattern, so this adds that one dependency but no separate utility class. Package-private visibility is probably fine if Compose is in the same package, but that still needs a look. The pattern text stays exactly the same, so nothing should change at runtime. A test should confirm that the constant accepts ordinary names and rejects each forbidden character and the empty string. It should also confirm that both screens accept and reject the same inputs.